The sharing code calls into the share library through unclear single-letter names like g.a, cn.a.b.b_2, sp.c and sp.d. Nobody can tell which call sets the title, text or URL, or which one opens the share dialog. We want share calls written against the library's real, readable API, with the same share behaviour, so the code can be maintained.

Right now shareSina and shareQzone call g.a(context) to initialise the share framework, build a cn.a.b.b_2, fill it through a, b, c, d (shareSina only through c and d) and finally call a(context). Going by the positions, I read these as title, title URL, text, URL and show. The same opaque pattern shows up in VideoDetalActivity.shareVideo, in the init and stop calls in LoginActivity and VideoFinishActivity, in the static field in PublicStaticData, and in a test that reads cn.a.a.g.appKey. I can't rename one file alone, because the imports have to agree across the whole project.

The plan is to switch everything to ShareSDK (initSDK, stopSDK, appKey) and OnekeyShare (setTitle, setTitleUrl, setText, setUrl, show), keeping each call in the same order with the same arguments. I'd rather do that than wrap the cryptic calls in a helper, because a helper keeps the unclear names alive. The risky part is the mapping of each letter to a setter, so I should check it against the library. A test should pin the app key and the toast text for a share, which is the kind of thing videoFinishShares already checks.